The extra sizes used by the shared Compose components (colour chip tile margins and insets, content spacing, screen and section spacing, slider height, favourite-star size and similar) sit in the utils package as separate top-level accessors that are called on the app's theme Dimens. That makes them look as if Dimens owns them, and every screen has to import each accessor one by one. I want them grouped under one clearly named owner in that package, reached through a single import, with the values and rendering left as they are.

Right now the colour chip tile calls Dimens.getTileMargin(), Dimens.getTileInset() and Dimens.getContentSpacing(), and each needs its own import from com.telvivel.welvirix.core.uicomponents.utils. They are probably extensions on app.theme.Dimens. Other screens do the same with getSliderHeight, getFavoriteSymbolSize, the feedback screen's five spacing accessors, and getSize8 and getSize72. A reader can't tell what belongs to the theme and what belongs to the components. The import lists also keep growing.

I'll put all of these in one object in the utils package. Each function keeps its name and returns a Dp, so a call site only swaps the receiver: Dimens becomes the new object. Each accessor stays @Composable and @ReadOnlyComposable, so it still reads like Dimens's own getters and has to be called from composition. Every current caller is already inside a composable or a preview. I'll write a one-line KDoc for each size except getSize8 and getSize72. The alternative would be to move the values into Dimens itself. I'm not doing that, because it would push component-specific numbers into the theme. The generic getSize8 and getSize72 sit awkwardly, but I'll move them too and not leave them behind.

Every file that imported an old accessor needs the same receiver swap. That includes the custom colour chip tile, its preview content, the icon with the favourite symbol, the HSV picker's brightness slider and the feedback screen. The app.theme.Dimens import stays in these files. Whether it is still used in each one needs a look. The old top-level accessors should go, so nothing compiles against them. A screenshot or preview comparison of the chip tiles and the feedback screen should show the same padding, border width and spacing as before.